Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field mappings read as @c_2("online_time") and similar. This hides which library and annotation is in play, confuses readers and tooling, and is inconsistent with normal Kotlin style. The annotation should appear under its real name everywhere, with the JSON key mappings left exactly as they are.

GarageDoor imports com.google.gson.annotations.SerializedName under the alias c_2 and tags every field with it: onlineTime, deviceId, switchConfiguration, gatewayId, name, state, isBatteryLow, stateTime, isOnline and canRemoteClose. The alias is only a renamed import. It changes nothing at runtime, but the name is unclear, and anyone reading the class has to look up the import to learn that these are Gson key mappings. Gateway, GarageDoorsResponse, VeldetroGarageDoors, the device config classes and several response models use the same alias, so I mean to fix them all together and not leave some files on c_2.

The fix is to import SerializedName without an alias and change each @c_2 to @SerializedName. The key strings stay exactly as they are, and so do the types, defaults and private setters. Adding a typealias would only move the unclear name to a new place, so I am not doing that. A key such as "id" for deviceId or "switchConfiguration" could easily be mistyped while I edit, so I will compare each string carefully. A round-trip test that deserializes a sample garage-door JSON and checks every field would pin the mappings down. Before finishing, I will search for any c_2 still left in other files.